In the search results list, once a later page comes back empty, load-more stays off for good. Refreshing or starting a new search does not bring it back, so users can't page through fresh results. Loading page 1 again should re-enable paging.

Right now, when a page after the first returns an empty list, the handler calls setPushRefreshEnable(false) on recyTsetpagper. The comment there even says onRefresh does not turn it back on. Nothing in the page-1 branches enables it again either. So after one "end of list", a pull-to-refresh or a new keyword search fills the list, but the user can never load more. There are two result handlers that share this page-1/later-page shape. One reads in.getResult().getList() and the other reads in.getResult() directly as a list. Both need the fix.

I could re-enable load-more in onRefresh, but I'd rather do it where page 1 is actually handled. Then any path that reloads page 1 resets the state, including a fresh search. So I set it to true at the top of each page == 1 branch, before the empty check. An empty page 1 still shows linearModle, and load-more is enabled there too, which is probably harmless. A test should cover this: exhaust the pages, refresh, then confirm that page 2 loads.